When the home map (MainMapAct) locates the customer at a numbered lot address, the shown address comes out wrong. The detailed lot number is never filled in, so the address built from the POI lacks its number. It should read the way StartAct shows a located address.

Right now MainMapAct takes the located POI, converts its coordinates to TM, and builds the display text with StaticObj.getPoiAddress(poi). It falls back to sFname or sAddress only when that text is empty. A reverse-geocoded lot address (nJibun == 8) arrives with sAddress filled but sBunjiM empty, so the built address probably misses the lot number. StartAct already works around this by treating whatever follows the area names as the number. I'll do the same here and not change getPoiAddress, since other screens depend on it.

The fix is to join the non-empty parts of sSido, sSiGunGu, sGu and sDong with single spaces. Then I strip that prefix from sAddress using Utility.getReplaceString, trim what's left, and store it in sBunjiM. I apply this only when sBunjiM is empty, so a number that is already set is kept. Missing area parts just get skipped. If sAddress doesn't contain the joined string, the whole address becomes the number, so that case is worth a check. A test should locate the phone on a lot address and assert the home address text includes the number, matching what StartAct shows.